Name searches in the link resolver are case-sensitive. A query for a type or package name only finds declarations whose letters match exactly, in every mode: contains, starts-with, ends-with and equals. Users expect name lookup to ignore case, as the sibling pattern matcher is being changed to do, so that a lowercase query still finds mixed-case declarations.

Today `matchesMode` sends each of the four modes to a case-sensitive XString helper: `indexIn`, `startsWithName`, `endsWithName` and `equalsName`. Those compare characters exactly, so the same query gives different hits depending on capitalization. The matching in `PatternMatcher` is moving to the case-insensitive XString variants `indexOfIgnoreCase`, `startsWithIgnoreCase`, `endsWithIgnoreCase` and `equalsIgnoreCase`. I'll use those same four here rather than lowercasing the query and the declaration text myself. Reusing them keeps the two matchers consistent and avoids allocating strings in a hot traversal loop. The null guard on `text` and the `RuntimeException` for an unknown mode stay as they are.

The traversal in `visitTypeDecl`'s package walk also has to follow the renamed cache accessors. The doc-block chain starts at `firstSlot()` and advances through `getNext2()`, and child packages come from `firstChild()`. This matches what `PatternMatcher` does with its members. The visit order and the cancellation checks after each item stay the same. Tests should pin down each mode with a query whose case differs from the declaration, for example "list" against "ArrayList". Contains and ends-with should hit. Starts-with should fail for "list" but succeed for "array". Equals should succeed only for full-length matches regardless of case. Tests should also check that a null prefix never matches.